In MenuModule, the definition built from MenuFactory is registered in Koin under the LocationProvider type. The factory should be registered under DialogHelper instead. As it is, code that asks Koin for a DialogHelper does not find this definition, and the LocationProvider slot holds something that probably does not belong there.

MenuModule builds a Kind.Factory BeanDefinition in the root scope. It uses MenuFactory.INSTANCE as the definition and no qualifier, and keys it by Reflection.getOrCreateKotlinClass(LocationProvider.class). Koin resolves by that class key, so the key has to match what consumers request. MenuFactory is probably meant to produce a DialogHelper, so the key is wrong. I change only the class passed to getOrCreateKotlinClass, from LocationProvider to DialogHelper. The import of location2.LocationProvider gives way to location.DialogHelper, because nothing else here seems to use it. The scope, the null qualifier, the options, the kind and the MapMenuFactory definition that follows all stay as they are.

Other modules are re-keyed in the same way, from ViewBinder to BaseViewHolder. Anything that still injects a LocationProvider expecting this factory needs a look, since it will lose its binding. Koin's checkModules or a small test should confirm that a DialogHelper resolves from this module and that MenuFactory's output really is a DialogHelper.